The progress dialogs are meant to have a transparent window background, but the code makes them so by passing a bare 0 as a color. That literal is unclear to readers. The intent should read plainly as "transparent" wherever these dialogs are built, with no change in behavior.

In VideoToMp3Activity the progress dialog is created and WindowColor.setWindowBackgroundColor gets 0 and the dialog's window before process_command is inflated. An ARGB int of 0 is fully transparent black, so the behavior is already right. The trouble is readability: a bare 0 looks like a default or a mistake, not a choice. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and only states the intent. The one extra edit here is importing android.graphics.Color.

The same literal turns up in the other activities that build this dialog. Some go through WindowColor. Others, such as SongTrimActivity and TagEditor, build new ColorDrawable(0) directly. I am fixing all of them together so the pattern stays consistent. I am not folding them into one shared helper, because this is a naming cleanup. There is no logic to pin down with a test beyond checking that the dialogs still render without an opaque frame.